CaptureCallback implements a project-local reactive.ValueConsumer interface. Other callbacks are moving onto RxJava's functional interfaces, and this one should too. Then it can be passed directly wherever an RxJava consumer is expected, and the local interface can eventually be dropped.

CaptureCallback takes an untyped target and implements several callback interfaces. Each method casts target to its own type. Its accept(p0: Any?) casts target to UpcomingViewModel and p0 to Throwable, so it acts as an error handler. Its consumer role comes from reactive.ValueConsumer, a local interface. RxJava subscribe calls expect io.reactivex.functions.Consumer, so the local type does not fit there. I will swap the import and declare the class as Consumer<Any?>. The accept signature already matches Consumer's single method, so the body stays the same. Keeping the parameter as Any? means callers keep passing anything, and the Throwable cast inside still decides the real type.

The sibling callbacks (DetailCallback, DispatchCallback and others) get the same swap. The Java ones use raw Consumer and Action. I still need to check every place that creates CaptureCallback and hands it over as a ValueConsumer. The code that takes it probably now has to take an RxJava Consumer. A test should pass a CaptureCallback as an RxJava error consumer and check that accept reaches UpcomingViewModel with the Throwable unchanged. It should also confirm that the other interface methods, like OnCaptureComplete, still cast target as before.